A favourite city whose forecast exists only in Firestore, and whose displayed name is spelled differently from the forecast's own name, shows no ephemeris in the favourites strip. In ephemeris mode the strip should show that city's sunrise and sunset like any other favourite.

When the favourite's forecasts arrive, the loop imports each Forecast through ForecastRepository.importDayForecast into a local CityInfo and passes it to visit. The comment says the last day in the list is the one left showing on the widgets. The layout's own model is never set from this data. I expect the ephemeris drawing reads model. It may also reach it through a lookup by the displayed name, which fails when the spelling differs, as with "شفشاون (Chefchaouen)". I still need to confirm that path. Either way the strip has nothing to draw.

The fix is to assign each imported day to model as well as visiting it. The layout then holds the same last day the widgets show. I prefer this to fixing the name lookup, because it uses the data already in hand and does not depend on matching spellings. If the forecast list is null or empty, model stays as it was. A test should switch to EPHEMERIS mode and store favourite 23 under the other spelling. It should wait for seven days to appear, then draw the strip onto a canvas that records text and check that the sunrise "07:05" is among the drawn strings.